The refund flow on the history rescue detail screen is hard to follow. The presenter method that starts a refund is named as if it starts a payment. Its parameter names do not match the values the screen passes in, and the screen stores the refund amount in a variable called an order number. I want the names to say what the values really are (pay type, order number, amount) and the method name to say refund, so nobody wires the arguments wrong later. What reaches the POS refund component must not change.

Right now the activity calls onCallPayComponent with payType, the old order number, and the text of tvPaymoney (or tvPaymoney1) with "元" stripped. That text sits in a variable named orderno or orderno1. The presenter declares the parameters as (orderNo, amount, paytype), so each name holds the wrong value. The presenter then forwards (orderNo, amount, paytype) to POSPay.onCallRefundComponent. Because of the mismatch, POSPay gets the pay type, then the order number, then the amount. The code works, but only because of two name mismatches that happen to line up, and the method name hides that this is a refund.

I will rename the presenter method to onCallRefundComponent and declare its parameters as (paytype, orderNo, amount). It will forward them to POSPay in that same order. In the activity I will rename the local variables to amount and amount1 and call the new method in both scene branches. I am not reordering the arguments at the call site, so POSPay gets exactly the same values in the same order as before. Any other callers of onCallPayComponent still need a look and need updating. A test should check that for scene 0 and for the other scene, POSPay receives the pay type, the correct old order number and the stripped amount, in that order.